When the editor looks for a Unicode font, it opens arialuni.ttf, cyberbit.ttf and the bundled Cyberbas.ttf resource as streams and never closes them. That leaves a file handle open for each font it loads, for as long as the process runs. Each stream should be released once its font is read, or once the load fails, and font discovery should otherwise behave as it does now.

The font-loading method returns early if a font already exists. Otherwise it tries three sources in order: arialuni.ttf and cyberbit.ttf from the working directory, then data/Cyberbas.ttf through getClass().getResourceAsStream. Each stream is created inline as an argument to Font.createFont and is never closed, and that holds whether createFont succeeds or throws. So every attempt that gets a stream open leaks it. I'll declare each stream as a try-with-resources variable on the existing try, so it closes on both the normal path and the exception path. I'll also add the java.io.InputStream import for the resource stream. Putting the close in a finally block would also work, but it needs null checks and a nested try around close(). Try-with-resources does the same job with fewer lines and keeps each attempt's current catch in place.

One edge case is the resource. If Cyberbas.ttf is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and createFont given null still throws, so the existing comment and catch still hold. A FileNotFoundException from the constructor is now raised in the resource header, which the same catch still handles. The surrounding catch blocks should be checked to confirm they catch broadly enough for that. A test should check that a missing file or resource still leaves font null and moves on to the next source. It should also check that a successful load adds the font to iFonts.